ChildLayoutState refers to its node, its children and its neighbouring widgets through a LayoutWidget type. The rest of the layout code works with the constraint solver's ConstraintWidget, so this state holder cannot be built from, or handed, the widgets the solver actually uses. It should hold ConstraintWidget references everywhere, so that it fits the solver directly.

Right now ChildLayoutState stores everything as LayoutWidget. That covers the final node, the children list, and the neighbour references before, after, leftSibling, rightSibling, upper and lower. The constructor also takes a LayoutWidget node. Whatever creates these states probably already holds androidx.constraintlayout.solver.widgets.ConstraintWidget instances. Under the current types, that code would need casts or an adapter layer. I'd rather retype the fields and the constructor parameter to ConstraintWidget and import it. A wrapper or a generic parameter would add indirection without any benefit here.

The scalar state stays untouched: count, the dirty, laidOut, measured and needsLayout flags, axis, isFlex, index, and weight defaulting to 0.0f. Constructor assignment stays the same too. I still need to check the callers that read these fields or construct ChildLayoutState with a LayoutWidget, since they must now pass ConstraintWidget. A test should build a state from a ConstraintWidget and confirm that node, axis, isFlex and the default weight come through, and that the neighbour fields accept solver widgets.